The digital product result screen calls members under names that don't match the APIs it relies on. It uses one-letter methods on the skeleton layout and on the HTTP error response, and property-style assignments on the data binding. The no-connection panel's views are reached through the wrong names, and the user and dark-mode lookups use the wrong form. The screen should build against those APIs and behave as intended. The skeleton should show while loading and hide afterwards. The no-connection panel should appear and retry when tapped. Error snackbars should carry the server's error body.

Today the activity hides and shows its skeleton through `skeletonLayout.a()` and `skeletonLayout.b()`. It reads the HTTP error through `it.response()?.d()`. It assigns `orderProduct`, `order`, `preferenceManager`, `productName` and `isLoading` on the binding as if they were Kotlin properties. It toggles `layoutNoConnection.layoutContent` and wires retry on `layoutNoConnection.buttonRetry`. None of these names says what it does. They also don't line up with the names the sibling screens are moving to for the same components. Order detail and the PLN result screen are moving to `showSkeleton()`, `showOriginal()`, `errorBody()`, explicit `setX(...)` binding setters and a no-connection `rootLayout`. So I align this screen with that vocabulary.

The mapping follows from where each call sits. `a()` runs in `refreshScreen` just before a fresh load, so it becomes `showSkeleton()`. `b()` runs in `doFinally` and on the offline path, so it becomes `showOriginal()`. `d()` is fed to `showErrorSnackbar`, so it becomes `errorBody()`. The user lookup becomes the `preferenceManager.user` property, which the PLN screen is also moving to. The dark-mode check becomes `isDarkMode(this)`, which is the form `OrderDetailActivity` uses. Binding writes go through `setOrderProduct`, `setOrder`, `setPreferenceManager`, `setProductName` and `setLoading`. I prefer the explicit setters over keeping property syntax, so this screen matches the others touched alongside it. What each setter receives stays as it is.

The no-connection panel needs care. Visibility now goes through `rootLayout`, which is also what the PLN screen is moving to toggle. The retry listener moves to `contentLayout` inside that panel, where the PLN screen puts its listener on `rootLayout`. I keep the retry body unchanged. It calls `dismissLoading()` and then, if a `transactionResponse` exists, `loadOrderDetail` with its order id. The layout file probably needs a check to confirm `contentLayout` is the tappable area the user actually sees.

Edge cases stay as the surrounding code already handles them. `errorBody()` can be null when `response()` is null, so the argument stays nullable. The offline branch still calls `hideLoading()` before revealing the panel. `doFinally` still resets the skeleton and `swipeRefresh.isRefreshing` after success and error alike. The order-number check for 1 or 2 against everything else, including a null order, is untouched. Other screens sharing these components are changing with this one. Any remaining callers of the old skeleton or binding names elsewhere still need a look, or the build will break there.

A test should check the following:
- With no network, the panel's `rootLayout` becomes visible, the skeleton is in its original state, and tapping `contentLayout` triggers `loadOrderDetail` when a transaction response is present.
- On a successful load, `rootLayout` is gone and the skeleton is back to its original state.
- An HTTP failure passes the error body to `showErrorSnackbar`.
- `refreshScreen` on the load path shows the skeleton before fetching.